The test suite has several copies of the step that mimics a successful login, plus a private helper in the exercises tests for inserting rows into the local databases. The copies have drifted apart: the exercises tests clear existing users before adding one, while the copy in the matière tests does not. As a result, which user a test runs as can depend on test order. I want one login-simulation step that all test classes share and that always leaves exactly one logged-in user. I also want the exercises tests to stop carrying their own copy of the row-insertion helper.

Right now, ExercicesTest has its own instance method `connecter(id, email, droits)`. It creates a `SQLiteHandler`, calls `deleteUsers()`, adds one user with a fixed first and last name and some filler fields, and then calls `SessionManager2.setLogin(true, droits)`. MatiereTest has a static `connecter(id, prenom, nom, email, droits)` that does the same minus the `deleteUsers()`. AbonnementTest and LeconTest borrow MatiereTest's version. ConnexionTest already has a static `connecter` with the five-argument signature, described as what LoginActivity does on success. That makes three definitions of one idea, and they disagree on whether earlier users get wiped.

The disagreement matters. Without the delete, every call stacks another row in the users table. Whatever later reads "the" current user from `SQLiteHandler` could then pick up a user left by an earlier test, or by an earlier call in the same test. `reponses_eleveSansBoutonDAjout_questionNonEnvoyeeRefusee` logs in as the pupil and then as the admin inside one test, so it only works because the exercises copy clears the table. The fix is to have one canonical helper that always clears first.

I'm putting that helper in ConnexionTest and not in MatiereTest, because ConnexionTest is the test class about logging in and already owns the five-argument helper. I add `new SQLiteHandler(app).deleteUsers()` before `addUser` there. Then I delete the copies in MatiereTest and ExercicesTest, which lets MatiereTest drop its `SQLiteHandler` and `SessionManager2` imports. AbonnementTest and LeconTest switch from `MatiereTest.connecter` to `ConnexionTest.connecter`, and MatiereTest's own call does the same. In ExercicesTest, each call becomes `ConnexionTest.connecter(id, "Prénom", "Nom", email, droits)`, so the placeholder names the old private helper used stay the same.

One difference I'm accepting: the exercises copy filled in gender "F", a phone number and a creation date. ConnexionTest's helper passes empty strings for those. I need to confirm that none of the exercises screens read those fields from the logged-in user. If one does, the exercises tests will break and point straight to it, and I'd rather find that than keep a second helper.

The private `inserer` in ExercicesTest is a thin wrapper over `Utils.getDataBaseManager(...).insertEntry(...)`. I'm replacing its calls with `AccueilTest.inserer`, which I expect has the same signature: file, table, columns, then varargs values. I still need to check that it is static and reachable from this package. Once both helpers are gone, ExercicesTest no longer needs the `Utils`, `SQLiteHandler` and `SessionManager2` imports. `AppConfig` and `Constantes` stay, because the column arrays and type constants are still used.

For verification, the existing tests do most of the work. The ExercicesTest case that switches from pupil to admin should still hide the add button for the pupil and show the admin's screens afterwards. The subscription case depends on the pupil's email matching the inserted `parainage` and `parainpaye` rows. MatiereTest, LeconTest and AbonnementTest should now behave the same in any order, since each login starts from an empty users table. It would be worth running the whole suite in one JVM, not class by class, to show that leftover users no longer leak between classes.